The radio-group listener for the edit-withdrawal-account screen reaches into a private lazy field of the fragment and casts it to an unrelated view-model type, which breaks the build. It should read the withdrawal account type through the fragment's ordinary accessor so account-type selection tracking works again.

Right now, for the account-type case, RadioChangeListener reads `editWithdrawalAccountFragment.accountViewModel.getValue()` and casts the result to ButtonViewModel before reading `state.accountType`. In EditWithdrawalAccountFragment, `accountViewModel` is a private delegated property of type WithdrawalAccountViewModel. Java cannot see it as a field holding a lazy, and ButtonViewModel is not the type it holds. I'll make the Kotlin property non-private so it exposes `getAccountViewModel()`, and call that with no cast. The sibling listeners are switching to this pattern too, with `getArgs()` and `getLoginViewModel()`. Adding a one-off wrapper method would be a second way to do the same thing. I still need to check that WithdrawalAccountViewModel's state really has an `accountType` observable.

In the MakeContributionFragment case, the local `defaultIndex` copied from `MakeContributionFragment.DEFAULT_INDEX` is never used, so I'll drop it. That removes an unneeded dependency on the constant. The null-type path stays the same: a null account type leaves `withdrawalAccountLabelRes` null. A test should check that choosing an account type logs ACCOUNT_TYPE_SELECTED with the label taken from the view-model state rather than from the checked button. It should also cover a null type.